UI classes in the game build their `Image` actors through an oddly named helper that sits under an unrelated `android.support.graphics.drawable` package path, `c_2.a_2.f(...)`. It is unclear what it does, it couples game code to an Android-looking package, and calls are written inconsistently. Image creation should go through a clearly named shared game utility, with the same visual results.

Right now `ItemActor` creates its icon, its `daojushuliang-di` background and its `daojushuliang-di2` background by calling `android.support.graphics.drawable.c_2.a_2.f` with a region or asset name. Each call returns an `Image`. The surrounding code then sets origin, scale, position and touchability on it. The same fully qualified call, or an imported `a_2.f`, shows up in `CoinCounter`, `AdDialog`, `ItemSlot`, `ReviveDialog`, `TreasureChest`, `ShopItemView` and `ShopScreen`. The name says nothing about what the helper does, and its package has nothing to do with the game. I'm adding `newImage(String)` to `com.mivinia.common.GameUtils`, next to the other common code, and pointing every caller at it. It has to keep the current lookup behavior. `AdDialog` passes a path, "images/ad.png", while the rest pass atlas region names, so the new method must resolve both the way `f` probably does. I still need to read `f` and copy it exactly.

In this class the change is mechanical: import `GameUtils` and swap the three calls. The positioning, the 1.1 x-scale on `fullCountBg` and the 0.7 icon scaling stay as they are. The shop classes already import `a_2` and call it bare, so a static import of `newImage` keeps their call sites short. Once nothing references the old helper, it can go. A test should check that `newImage` returns an `Image` sized to the named region for both a region name and a path, and that `ItemActor` still lays out the same.